The static helper that shows an ad through an AdLoadManager while timing the call has a name that does not say what it does. The loader-picking helper also calls the loader lookup under a stale method name. The helpers should be clearly named and stay in step with the manager's instance methods.

Today accessShowInternal records a start time, calls manager.showInternal(activity, requestCode, config), and then measures how long it took. The "access" prefix reads like a plain accessor and hides the fact that it shows an ad and logs the duration. I am renaming it to showAdTimed because it is public and static, so its name is what callers see. I keep the parameters and the timing logic as they are. Every caller of accessShowInternal has to move to the new name. I will search the project for those callers, because any that are missed will stop compiling.

In accessPickLoader, the wrapper still calls manager.pickLoader(config, forceRefresh). The loader lookup on the manager is probably findLoader now, so I am pointing the call there. I still need to confirm findLoader exists with the same (PositionConfigBean, boolean) signature and returns AdLoader. This change should not alter behaviour. A test should check that showAdTimed still delegates to showInternal with the same arguments, and that accessPickLoader returns exactly what findLoader returns for both values of forceRefresh.